The game rank screen shows only two tabs, the global ranking and the overall ranking. There is no tab for the current ranking, so players cannot see where they stand right now. They also cannot open the rank rules from that page's header. A current-rank tab is wanted as the first tab, ahead of the global and overall tabs, so the rules are reachable from it again.

Right now isUserHidden builds two parallel lists, fragments and titles. The global page (LastRankFragmentFragment) is at index 0 and the overall page (TotalRankFragmentFragment) at index 1. The doc comment says the scroll handler and the card placement assume exactly those two pages in that order. A current-rank fragment probably already exists, since its header carries the rule link, but it is never added to the pager. I'll add it at index 0, with the current-page title string, before the other two. Putting it anywhere else would mean remapping more of the index logic. The scroll handler and the current, last and total card placement still need a look, to confirm they handle indices 0 through 2 and that nothing hardcodes the old two-page layout.

setOffscreenPageLimit is already fragments.first.size() - 1, so it grows to 2 without further code. Only the comment there needs updating. The activity should build GameRankModule from the intent's "type" extra, so the injected rank type is there when the child fragments are created. The test should wait for an adapter whose header holds mRuleTV, click it, and assert that RankRuleActivity starts. That replaces calling ranks.rankRule() directly.